In the per-frame update of ArScreenTask, the device info is held in a local named just `a`. This makes the width/height fallback logic hard to follow. The local should have a descriptive name so readers can see what it holds, and behaviour must not change.

In the frame update, the code calls `AppUtils.getDeviceInfo()` and stores the resulting `Config2` in a local called `a`. That local is only read when `AppUtils.initialized` is false: it is cast to `DeviceInfo2` to supply the screen width and height. When `AppUtils.initialized` is true, the size comes from `SceneComponent.ViewportSize.getViewportSize()` instead. With a one-letter name, the reader has to trace back to learn that the fallback uses the device screen size. Renaming it `deviceConfig` makes the two branches readable. The same cleanup is happening elsewhere, for example `z` becoming `valid` and `selected`.

This is a pure rename of a method-local variable, so nothing outside this method can depend on it. I keep the casts, the ternaries and the second `getDeviceInfo()` call in `setViewport` exactly as they are. Reusing the local there would be a behavioural guess I'd rather not make in a rename. No new test is needed beyond the existing build and any tests that cover the viewport update.